The device routers post EventBus messages with bare numeric codes such as 4214801, 197635 and 197636. Nobody reading them can tell what each one means. In the connect flow the same number is posted twice, once just after the device is marked connected and again after version, card, settings and preview information are requested, and nothing in the code says which post is which. The wanted outcome is that every posted album and camera event reads by its meaning, so the two connect-stage posts are told apart by name. It should work the same way across all device router types.

Right now this router posts an AlbumEBusMsg with 197635 once a thumbnail has been decoded and saved to the remote file's thumbnail path. It posts 197636 when a day GPS file parses, or when a downloaded GPS text passes isGpsTxtValid. In the connect routine it posts a CameraEBusMsg with 4214801 right after setting lastAccessDate and isConnected. It posts 4214801 again at the end, after the version request, card check, UDP listener and other setup. A comment explains the second post, but the number itself says nothing, and nothing keeps the two stages apart.

The fix is to use constants on the message classes rather than literals. For the album events I use the names for thumbnail-download-finished and GPS-or-gyro-finished. For the connect flow I use one name for the early post and one for the completed post. One shared "connected" name would hide the two-stage pattern that the comments in several routers go out of their way to describe. I keep the existing LOACL spelling on the album names because other code probably refers to them that way.

The risk is in the values. If the early and done names hold different numbers, any subscriber that now matches on 4214801 would react to only one of the two posts. So I still need to check every CameraEBusMsg handler, and change the ones that should react to both stages or only to the final one. If both names keep the old value, subscribers behave exactly as now and the change only affects readability. Either way I have to decide it on purpose. The same replacement has to go through the JieLi, AllWin, Nvt, Query, Hisi and Nello routers so the meaning matches across chips. While there I'll also name the other camera codes I come across, such as the logon-failure and record-status-change posts.

A test should pin down the order of connect events. It should check that a connect posts the early event before the settings and status requests and the done event after them. It should check that the thumbnail and GPS paths still post their album events only on success, meaning a null bitmap or an invalid GPS text posts nothing. And it should check that the constants resolve to the codes that subscribers actually match on.